Every fragment built on CT4BaseMVPFragment declares its binding only as a plain ViewBinding. So callers and the fragments themselves cannot reach the concrete generated binding's views without casting. InfoMaterialFragment should declare and return its concrete FragmentInfoMaterialBinding, so view access is typed and checked at compile time.

Right now InfoMaterialFragment extends CT4BaseMVPFragment with no type argument, and its createBinding override returns ViewBinding. It inflates FragmentInfoMaterialBinding detached, passing false, and the fragment system attaches the root. The concrete type is lost at the declaration, so any later use of its views would need a cast. Since the base class is being made generic over the binding type, every subclass has to pass its binding as the type argument. That includes DynamicFragment, IndicesFragment, HoldingMainFragment and the others. Here the type argument is FragmentInfoMaterialBinding, and createBinding narrows its return type to match.

The inflate call itself stays as it is, so runtime behaviour does not change. The container parameter here is non-null ViewGroup, while some siblings take ViewGroup?. I keep this file's signature and only change the return type, though I probably need to check that the base declaration still accepts both forms. Any remaining casts of the binding in this file can go. A test only needs the module to compile, plus a check that the binding's root inflates as before.